Several screens and view models run their network work in coroutine scopes they create and cancel by hand. In the air-quality card's view model, every call to requestAqi builds a fresh scope on a parent job, and that job is cancelled in onCleared. This duplicates what the Android lifecycle already offers, and it is easy to get wrong. I want these requests tied to the owning component's lifecycle, so they stop automatically when it goes away, with no visible change in behaviour.

Right now AqiViewModel keeps a private requestJob, a SupervisorJob. On each requestAqi call it does CoroutineScope(Dispatchers.Main + requestJob).launch, then overrides onCleared to cancel that job. That works, but a wrapper scope gets created on every call, and cancellation depends on the override staying intact. The framework already gives viewModelScope, a supervisor scope on the main dispatcher that is cancelled when the ViewModel is cleared. So I'll launch with viewModelScope.launch(Dispatchers.Main) and drop requestJob, the onCleared override, and the CoroutineScope and SupervisorJob imports. Passing Dispatchers.Main explicitly keeps the callback thread obvious, and it matches the old context. One difference: viewModelScope uses Main.immediate by default, so passing plain Main keeps the old dispatch timing. Inside the coroutine nothing changes. The Mutex, the cache lookup, the ensureActive checks and the cache write stay as they are, and the callback still gets called from the main thread.

The same cleanup applies in UserActivity. Its MainScope and the uiScope.cancel() in onDestroy give way to lifecycleScope.launch(Dispatchers.Main). UserActivity still imports CoroutineScope, so I need to check whether anything else there uses it. Other files probably follow the same pattern. A test should confirm that requestAqi still delivers cached and fresh results through the callback, and that clearing the ViewModel cancels an in-flight request so the callback is not called afterwards.